The follow button in the content list reads its chip colors from a theme helper that has moved to a new package, and whose color accessors have been renamed. The button should keep drawing the same border and background colors and the file should compile against the relocated chip color API.

Right now the file imports chipColors from the bare theme package. ContentListFollowButton gets a chip color object from AppTheme.colorScheme.chipColors() and delegates borderColor and containerColor to its borderColor(false) and containerColor(false) calls. The chip color helper now probably lives under app.theme, and its state-returning accessors are named borderColorState and backgroundColorState, so the old import and calls no longer resolve. I could add a compatibility alias in the old package, but a plain rename at the call site is the smaller change.

I'll point the import at app.theme.chipColors and switch to the new accessor names, still passing false for the unselected state. Since "container" becomes "background", I should check that backgroundColorState really returns the same color containerColor did. Other callers of the old names probably need the same update. A screenshot test of the unselected follow button should show the border and fill colors unchanged.